When a user opens a video that needs a risk check, the mismatch dialog shows only the two buttons ("continue browsing" and "redo the risk assessment") with no title or text saying why. It should say that the user's risk tolerance does not match. The "not yet assessed" case should keep prompting with the helper's risk-specific wording, even though that helper is being reworked.

In VideoFragment, when data.fundMatch is null, the code builds a CertRiskHelper and calls its old showDialog with "cert_name_risk". CertRiskHelper is being rewritten. The new version asks whether to certify through showPrompt(certName). Given "cert_name_risk", it uses the risk-specific prompt text. Once certification is complete, it reopens the risk assessment instead of doing nothing. So this call site has to move to showPrompt and keep passing the same name. Otherwise the fragment will not compile, and it will lose the risk-specific wording. showPrompt calls show() on the dialog itself, so nothing extra is needed here.

In the levelMatch-false branch, DialogHelper.choose gets null right after the activity, so the dialog has no explanation. I'll pass a title and a content string (cert_risk_tolerance_prompt and cert_risk_tolerance_prompt_content). The two button texts and their handlers stay as they are. These string resources need to exist, and the argument order of choose needs a check, so that the strings go into the title and content slots and not the button slots.

A test should check that the mismatch dialog shows the title and the message. It should also check that the unassessed case shows the risk prompt.